When a translator opens one of their episodes, the translation screen picks its language from the app's display-language setting rather than from the translator's logged-in account. Changing the app language then opens or translates episodes in the wrong language. It should follow the account.

In TranslateWorksManagerActivity, two places work out selectLang. One is openEpisode. The other is the branch taken when DefaultViewFilter blocks "goTranslate", which hands the value to EpisodeTranslator. Both read AppPreferences.getLangText, which is the UI language preference and has nothing to do with who is translating. The comment in the second branch says it must match the per-episode language openEpisode uses, so the two sites have to agree. I'll have both read AppPreferences.loadLoginAccount(...).getLoginType(). The name doesn't make it obvious that getLoginType holds a language, so I still need to check what it holds for translator accounts. I also need to check whether loadLoginAccount can return null when no one is logged in. This screen is probably only reachable after login, but that needs confirming.

A test should open an episode from the translate manager and check that the page tool gets the expected source language. The TR_ORG_IMAGE_LANG extra should be "en", whatever the display language is. A draft save and submit should then go through against the server. Where getWorksTrData and the EpisodeTranslator path rely on this language, they should be checked too.